The chat text field content keeps its value as `M_2`, a type whose name says nothing. It is really the Compose text field value: text plus selection. Other code that holds this state, such as the search submit and widget click handlers, is moving to the named `TextFieldValue` type. This class should hold and read its value under that same readable type. Readers and the compiler can then see what the state carries, with no change in behavior.

Right now `ChatTextFieldContent` imports `U0.M_2`. It declares `$valueState$delegate` as `MutableState<M_2>`, and in the composable body it reads `valueState.getValue()` into a local `M_2 value`. That value is then handed on to the text field. The name `M_2` is unclear. Its use next to the focus requester, `$onInput` and text layout callbacks, and the way other code builds it with a string, a selection range and a flags int, show that it is the Compose text field value. In the search submit and widget click code, the same state is being switched to `androidx.compose.ui.text.input.TextFieldValue`. If I leave this class on `M_2`, the shared `MutableState` would have mismatched generic types across its users.

I can keep this to a type swap. I change the import, the field's generic parameter, and the types of the two local variables. No logic changes: the weight check, the modifier chain, and the `TextStyles` lookup inside the replace group all stay the same. What still needs a look is the code that builds this lambda and passes in the delegate. It probably has to declare its state as `MutableState<TextFieldValue>` too, or it will not compile. A simple test: type into the chat field, then check that the text and cursor position carry through unchanged, and that `$maxLength` is still enforced.